The payments test reads the customer's chosen card through `paymentMethod`. That no longer matches how the test server's customer records a default payment source, so the test that switches the default card between two saved cards needs to read `defaultSource` instead and keep passing.

In PaymentsTest, the test adds two cards, "First" and "Second". It checks that the first saved source's id is the customer's current choice. It then taps the "Second" row and the toolbar title, and waits until the customer's choice equals the second card's id. Every one of those checks reads `customer.paymentMethod`. The test server probably now keeps the default card under `defaultSource`. That fits with Google Pay now paying at checkout through Stripe payment methods, where "payment method" would be an ambiguous name for a saved default card. I still need to confirm what the server customer model exposes.

The fix is to switch the three reads to `defaultSource`: the initial assertEquals, the `host.idle` condition, and the final assertion. The flow, row lookup and click sequence stay as they are. What the test must pin down is unchanged. A fresh customer's default is the first saved source, and choosing another row makes that card the default. The idle condition must use the same field as the assertion, or the wait could time out before the assertion runs.